The paid-modes tests do not check what happens after a survival-mode game is won. When a player wins a survival game, the score should carry over and play should continue into a different, randomly drawn game. Nothing confirms this today, so a regression there would pass unnoticed. A test is wanted that pins this behaviour down end to end.

Survival mode is entered by choosing menu item 3 and waiting for mode "svl". From there a level is drawn at random. Only games 0 and 1 have drivers I can reuse to win automatically: Game0Test.pump and Game1Test.drive. So the test has to loop until the draw gives levelIndex below 2. Each run that draws some other game is quit from the pause menu, passed through the "srp" screen, and taken back to "mm". I cap the loop at 30 tries with an assert so an unlucky or broken randomiser fails the test instead of hanging it.

After winning, I wait for level state 10 and then for a new LevelScene that differs from the one just won. I check three things. AppContext.bestSrp equals the bonus of the won level, so the score carried over. The new levelIndex differs from the old one, so the same game is not repeated. The new kind is 1. Cleanup quits back through "srp" to "mm" so that later ordered tests, like the e_ high-score test, start from the main menu.